The test in UnlinkedScreensTest that creates the PDF at screen.mypdf12 leaves that file on disk after it finishes. A later test, or a later run that produces the same minute's name, can trip over the leftover file and fail. Each test should clean up its PDF and pass regardless of what ran before.

Right now the test idles, checks that screen.mypdf12 holds one image, and checks that pdfs_table has one row. Then it ends and the PDF stays where it was written. The PDF names are probably derived from the current minute. If another test or run in the same minute reuses that path, it finds a stale file. TestSupport.pressWithNoRoomForThePdf is the case that matters: it calls mkdirs() on the PDF path and asserts true, and that assertion fails if a leftover PDF already occupies the path.

I'll fix this from both ends. At the end of this test I'll assert that new File(screen.mypdf12).delete() returns true. That cleans up and also confirms the file really existed where the test expected it, which a silent delete would not. That needs a java.io.File import. In pressWithNoRoomForThePdf I'll delete the path before mkdirs() as a guard against files left by earlier or crashed runs. That delete stays unchecked, since the file is usually absent.